The start of LoadPhotoTask.run() is awkward to read. It fetches the same activity into two separate locals, pictureFilterActivity and filterActivity, and it has a stray Double.isNaN(widthPixels) call whose result is thrown away. I want this opening tidied up so it reads cleanly. Loading behaviour must stay exactly the same: the preview is still decoded at 1.5× screen width and the thumbnail is unchanged.

Right now run() reads this.changeTask.activity into pictureFilterActivity. It uses that local to get the screen widthPixels as a double and decodes originalBitmap at (int)(widthPixels * 1.5). Then it reads the same activity again into filterActivity and uses that for thumbBitmap and the rest of the method. Both locals point to the same object, so the duplication only adds noise. The Double.isNaN(widthPixels) call does nothing: it is a static check and its result is discarded. widthPixels is an int widened to double, so it can never be NaN anyway.

I'll keep filterActivity, since the later code already uses it, and move its declaration up to the top. The width lookup and the originalBitmap decode will go through it, and I'll drop the isNaN call. I'm not adding any new guard. The arithmetic, the cast, the decode order and the existing comment all stay as they are. The thumbnail line still reads this.changeTask.activity directly, which is the same object, so I'll leave it alone. A test could load a photo and check that originalBitmap is scaled to 1.5× the display width and thumbBitmap to 70dp, the same as before.